When a user leaves the grid screen, the category selection screen or a quiz, the text-to-speech engine those screens started keeps running, and the two activities' billing connections are never closed. Each visit to these screens piles up more live speech engines and open billing connections, which wastes resources and can leak the activity. Leaving any of these screens should shut down its speech engine and, where the screen holds a billing client, end that connection. A regression test should cover all three screens.

Right now the onDestroy overrides in GridViewActivity and CategorySelectionActivity only call super.onDestroy(). Both activities hold a tts field and a billingClient field that they set up while the screen is alive, and nothing ever releases them. The quiz screen hosts a QuizFragment with its own tts that also needs releasing. Android's TextToSpeech and the billing client both keep service connections that outlive the activity unless they are shut down explicitly. That is the cause of the leak. While I'm in these activities I also want the single-thread executors made in the menu handlers to be shut down after their task is submitted. Declaring them as ExecutorService instead of Executor lets me call shutdown(), so their worker threads don't sit idle forever.

In the two activities I'll call tts.shutdown() and billingClient.endConnection() in onDestroy, before super.onDestroy(). The quiz fragment needs the same treatment for its engine in its own teardown. I'll look at that code separately, and I'll check there whether tts can ever be null at that point.

The test in GridSettingsTest should build all three activities through Robolectric ActivityController with setup(). For the quiz it passes a real Category and QuizId extra so the fragment actually loads into IdRes.quiz_fragment_container. Before destroying anything, it grabs the three speech engines and the two billing clients. After destroy() on each controller it asserts that shadowOf(tts).isShutdown() holds for every engine. For billing, it casts the category screen's client to d_2 and asserts that the z field is null on both clients, since that field is what reflects an ended connection in the client's code here. The fragment lookup uses the fragment manager's B method, which is unclear by name but is the lookup-by-id available in this codebase.